The friend-operation requests in CustomActivity set the request's operation type as a bare integer (1 for adding a friend), and other screens do the same. These unexplained numbers are easy to mistype and hard to read. They should use one shared, named definition of the add and remove operation types.

In CustomActivity, the add-friend branch builds a requester, sets fromUserId to friendId, sets type to the literal 1, and posts it. ChatActivity sends the same literal 1 for adding. FriendAdapter sends 5 for deleting, and only a comment explains that value. Nothing ties these numbers together, so a typo or a change in what the server expects means hunting through every screen.

I am naming the values once in AppConstant, as FriendType.FRIEND_OPERATE_TYPE_ADD and FRIEND_OPERATE_TYPE_REMOVE. I chose AppConstant over a per-requester constant because all three call sites already sit in the core package's orbit. The constants must keep the exact values 1 and 5, because the wire protocol must not change. CustomActivity needs the AppConstant import. The type field is probably an int, so plain int constants fit it better than an enum. A test should check that the add constant equals 1 and the remove constant equals 5.